The dispatch code casts its payloads to classes with opaque names such as R.h, R.k_2, h1.b_2 and k0.h. A reader cannot tell which node, brush or registry each branch acts on. These classes are getting descriptive names across the project, and this file's casts should use the new names. The code should read clearly, and behavior must not change.

In DispatchFunction, most `when` branches cast `payload` to a short, meaningless class name and then touch its fields. Branch 5 casts to R.h and branch 6 to R.k_2. Each clears one field (G or C) and passes the node to M0.f_2.o and n. Branch 20 casts to h1.b_2 and checks whether a packed size is unspecified (9205357640488583168L, NaN in both width and height). Branch 23 casts to k0.h and writes into a bundle through its `e` field. The same renaming is under way elsewhere in the project: KeyEvent, PullRefreshIndicatorKt, SemanticsPropertiesKt, Density and PreferenceDataStore. Once the classes themselves are renamed, these call sites must use the new names or they will not compile. The names I am using are TextAnnotatedStringNode, TextStringSimpleNode, ShaderBrushSpan and DisposableSaveableStateRegistry. They fit what each branch does with the object.

I am renaming only the class references. The field names (G, C, f, e) and the helpers like M0.f_2 stay as they are, so the change stays mechanical and low-risk. Renaming those too would mean tracking down more call sites. The class declarations and any other users of these four types probably change at the same time, and I still need to check them. There is no runtime change to test beyond confirming the project compiles and the existing dispatch behavior holds.